Several local variable and parameter names in the search activity give a wrong idea of what they hold. The tab-switching helper calls its tab identifier `newTab`, which reads like a tab object or a flag rather than an id. The return-to-home path names its fragment `tabIdHomeFragment`, which reads like a tab id. The names should describe their values, so people reading the tab-switching and home-navigation code don't misread it. This is a readability cleanup across related files. No behaviour should change, and callers of the static `openTab` helper should compile unchanged.

In `openTab`, the `String?` parameter `newTab` is used throughout as a tab identifier. It is the default fragment tag, the key into `webViewSessionStorage.sessions`, the value put under `"TAB_ID_ARG"`, the argument to `HomeFragment.create`, and part of the `SearchAssistFragment` tag. It is also compared against `currentFragment?.pageTitle`, which evidently holds the tab id here. So `tabId` is the honest name. In the home-navigation method, the local holding the found or newly created `HomeFragment` is called `tabIdHomeFragment`, and that wrongly suggests an id. I'm renaming it `homeFragment`. It is still looked up by `currentTabId` and passed to `switchFragment` with `currentTabId`.

I'm choosing a pure rename over reshaping anything else the code suggests. For example, the mutable `fragmentTag` starts as the id and only gets the `SearchAssistFragment` class-name prefix on the native search-assist branch. I could restructure that into an expression, but that would mix a behavioural risk into what should be a no-op cleanup. The early return on a null id and the early return when the current fragment already has that title stay exactly as they are.

Parameter names of a `@JvmStatic` Kotlin function are not part of the call site for Java callers or for positional Kotlin callers. Any Kotlin caller using a named argument `newTab =` would break, though, so I need to search the project for such uses before renaming. The same naming pass runs through neighbouring classes. In `SearchFragment`, fields get names matching what they hold: the preview generator and persister, the https badge state (`isPageHttps`, `isPageUpgradable`, `pageHost`), the `isBrowserEnabled` getter, and the download fields. The dialog listener's `$`-prefixed fields and `str` parameter are renamed. The default-browser listener gets readable locals and named constants instead of raw numbers. Because those `SearchFragment` fields are `@JvmField` or public, every reader and writer of the renamed fields has to be updated together.

No test should need new assertions. The useful check is that existing behaviour is pinned. `openTab` with a null id does nothing. Calling it with the id of the current page is a no-op. With a stored session it restores a `SearchFragment` with `RESTORE_WEBVIEW_STATE` set. Otherwise, with no existing fragment, it creates a `SearchAssistFragment`, a `SearchFragment` or a `HomeFragment` for the id, depending on the branch taken. A build is the main proof that every renamed reference was caught.